Adding tasks to a queue, or removing them from one, should change only their queue membership. Today, on both the queue detail screen and the queue details fragment, these actions rewrite the task's status field with a queue mapping. The queue state meant to track membership is left alone. A task's own state should survive joining and leaving a queue. We also want a Robolectric test that drives the queue detail screen end to end: adding, reordering, removing, starting and deleting. That way this flow stays covered.

Right now FragmentQueueDetails and ActivityQueueDetail apply a paired mapping whenever a task joins or leaves a queue. Joining sets 2 to 3 and anything else to 1. Leaving sets 3 back to 2 and anything else to 0. Every one of these paths reads and writes the item through getStatus and setStatus. The comments describe this as the queue mapping, but it lands on status rather than on the item's queue state. So the status value gets overwritten, and getQueueState never reflects membership. I'll switch each join and removal site in both classes to getQueueState and setQueueState. The comments stress that the two directions must change together. Moving only the join side would leave removal undoing a value that was never set, so I'll convert both sides at once and leave the arithmetic of the mapping as is.

To pin this down, the test needs realistic data, and it needs to drive the multi-choice "add to queue" dialog the way a user does. In the shared Jobs test helper I'll add three things. The first creates a paused task the way the new-task dialog stores it: a DownloadItem built from the application context and default preferences, with a task id from DownloadManager.idGenerator.nextTaskId() and state 4. The second creates a DownloadTask queue with an id from nextQueueId. The third is pick. It clicks each row's itemView through the dialog's RecyclerView view holders and then the positive action button, idling the looper after the rows and again after the button. I'd rather go through real clicks than set selected indices directly, so the dialog's own selection callbacks run. This needs imports for PreferenceManager, the material-dialogs classes, DownloadManager, DownloadItem, DownloadTask and Realm.

The test should check several things after adding three tasks. The queue must hold them in pick order. The first task's queue state must be 1, which catches the status/queue-state mixup. Reordering through the ReorderCallback must persist the new order.